Coroutine lambdas and launch helpers still pass their scope around as the opaque `qa.t_2` type, and callers have to run it through `qa.t_2.wrap(...)` with casts to `TaskScope` or `AppContext`. Code and tests should take a plain kotlinx `CoroutineScope` directly, such as `this` inside `runBlocking`, so that scopes line up with the kotlinx API and the wrapping and casting go away.

In ClosableHandleCoroutine's invoke switch, the non-zero variants each cast the incoming argument to `qa.t_2` before passing it to `o(continuation, scope)` and then calling `v(Unit.INSTANCE)`. Variant 0 casts the argument to `Unit` and is not in question here. The rest of the codebase is moving to kotlinx's `CoroutineScope`: `app.tasks.CoroutineUtils.launch` now takes a `CoroutineScope` and hands it straight to `qa.v_2.s`, and the other lambdas (SessionCoroutine, ChoreographerLambda, ComposeEffectCoroutine) make the same swap. If this class kept casting to `qa.t_2` while launches pass real kotlinx scopes, that cast would probably fail at runtime once `wrap` is no longer applied upstream.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and change the casts and local types in cases 1, 2 and default. I change only the declared type: the calls to `o` and `v` and the `Unit` returns stay as they are. Keeping an adapter via `qa.t_2.wrap` would preserve the indirection this move is meant to drop. Any remaining `qa.t_2` references elsewhere still need checking. A test should launch a `ClosableHandleCoroutine` variant through `CoroutineUtils.launch` with `this` from `runBlocking`, with no wrapping, and assert that `A_2.a` runs on the handle without a ClassCastException.